The trip-end order still reads the driver's id and phone through an old user-info call that no longer matches the SDK's business API. It should report the logged-in driver's id and phone through the current API, so the page builds and IM gets the right identity.

Right now TripEndOrder answers getDriverUid and getDriverPhone from UserInfo.getInstance(), calling getUid and getPhone. The comment is right that the driver's identity comes from the logged-in user rather than the order JSON, so that rule stays. The problem is where the values are read from. Other callers in this pass are also being moved to the current SDK signatures, such as DialogManager's loading calls and DriverStateService.isOnline. UserInfo is probably not the right entry point anymore.

I am taking the uid from UserInfoManager.getUserId and the phone from LoginManager.getPhone, and swapping the import to match. I am not copying either value into the order, because they must follow whoever is logged in. I still need to check whether getUserId returns a long, or whether it needs a conversion to fit the interface's long. I also need to check what each call gives when no one is logged in. A test should confirm that both getters match the logged-in user's values, whatever the order JSON says.